ContentHolder.RenderContents should talk to the composer through the standard Compose runtime API (Composer and ComposerImpl) instead of the unclear types qw1 and jk4 and their one-letter methods. Today its skip path calls `mivirio.cvbuilder.R()`, the app's resource class, rather than a composer operation, so skipping is probably broken. The method should keep drawing held content and keep its restart behaviour unchanged.

RenderContents casts its `qw1` composer to `jk4` and calls `Z`, `f`, `O` and `r`. From how they are used, these are start restart group, changed, should execute and end restart group. The dirty bits combine `changed` with one 3-bit slot for `scope` and one for `this`. The body is skipped only when both slots read "same" (0x12) and bit 0 is clear. When it runs, it reads the size of `contents` once and invokes each `dj4` with `dirty & 0xe`. The else branch calls `mivirio.cvbuilder.R()`. Since `R` is the generated resource class, that call is not a composer operation. It probably does not compile, or at least never skips to the group end. The related files make the same move toward Composer and ComposerImpl, so this file should match them and not keep its own wrapper.

I change the parameter to `Composer`, cast to `ComposerImpl`, and use `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. One edge case needs care: `O` takes the force bit first, but `shouldExecute` takes the parameters-changed flag first and the flags second. The arguments must be swapped, or the call does not compile. The group key -798501095, the dirty masks and the `yj` restart lambda stay as they are, and `jr8` is still the returned scope type. A test should check that the body is skipped only when both slots are unchanged and bit 0 is clear. It should also check that the body runs when either slot changes or the force bit is set, and that content added during a pass is drawn on a later pass.